Two problems in the monster data fixer. The spell update step opens the bundled monster JSON resource, parses it and never closes the stream, which leaks a resource handle every time the fix runs. Separately, one monster's hard-coded spell list is missing Misty Step, so that monster ends up with an incomplete spell list. Close the stream reliably and add the missing spell.

Right now the spell update routine opens R.raw.monsters_with_spell_updates as an InputStream, wraps it in an InputStreamReader inline, and passes it straight to gson.fromJson. Nothing keeps a reference to the reader, so it is never closed. If parsing throws, the stream is abandoned too. I'll hold the reader in a local and parse inside a try with a finally that closes it. That way the stream is released whether fromJson succeeds or fails. Closing the reader also closes the underlying resource stream. try-with-resources would be shorter, but it depends on the project's language level, which I still need to check. An explicit finally works anywhere. close() can throw IOException, so I'll catch it and log a warning with Log.w under the existing TAG rather than let it override the parse result or a parse exception.

Because monsters is assigned inside the try, I declare it before the try. The loop that follows still sees it. If parsing throws, that exception propagates as it does today, after the reader is closed.

The second fix is a data omission in the hard-coded spellList for one caster. "Misty Step" belongs after "Enlarge/Reduce" among the second-level spells, before "Dispel Magic". A test should check that this monster ends up with Misty Step in its spell list. Where practical, it should also check that the reader is closed after a parse failure.